The StartApp harness can only be driven end to end. It boots MainActivity, replays a script, dumps each screen into its output buffer, then stops and destroys the activity, all inside one method. A Robolectric test that wants to start the app, check what the first screen shows, stop it so the save runs, and start it again against stored data cannot reuse any of that. It would have to duplicate the launch, settle, stop and dump logic. The wanted outcome is that tests can drive the same steps piece by piece and read the screen text directly.

Today the main entry of StartApp builds the ActivityController as a local variable and calls setup(), then settles for 3 ticks. For each script line it calls act, then settles for 50 ticks if the line starts with "wait" and 3 otherwise, then calls show. At the end it pauses and stops the controller, settles for 10, sleeps 300 ms, and calls QueuedWork.waitToFinish so SharedPreferences writes land. After copying data back out it destroys the controller. The screen text is built inside show, which clears fields, dumps root() and appends the result straight to out. None of these steps can be reached from outside, and the controller lives only in that method.

The fix is to lift each step into a public method while keeping the script path behaving the same. The controller becomes a field and activity drops to package-private. launch builds, sets up and settles the activity. run pairs act with the matching settle, so the wait-versus-normal tick count stays in one place and the loop just calls run and show. stop holds the pause/stop, settle, sleep and QueuedWork sequence. screen returns the dump as a string, and show becomes a thin wrapper that prefixes the title. I could instead make act and settle public and let tests combine them, but then every caller would have to remember the 50-tick rule and the exact stop sequence. Bundling them keeps tests and the script in step.

One thing changes on purpose: stop no longer destroys the controller, and the script path doesn't destroy it afterward either. That seems acceptable for a throwaway process, and a test that launches twice needs stop to leave things alone so a fresh StartApp can launch cleanly. screen still clears fields on each call, so any selection logic that relies on fields reflects the last dump. That is the same as before.

A test should launch, assert the first screen shows the title, "0 NOTES · OFFLINE" and the empty-state text, then stop. It should then write a note through NoteStorage, launch a second StartApp, and check for "1 NOTE · OFFLINE" and the note's title. That pins down both the screen text and that a second launch picks up stored data.